The drive card does not tie what it shows to the drive itself. Its status text, container visibility, progress value and progress visibility each come from a separate, unclearly named view-model call, and a tap calls another unclear method. The card should show the drive's size as short human-readable text and a progress bar giving the used share in percent. A drive of unknown size should show neither, and the card itself should always be visible. Taps should reach the view model as a click event, in the same way the other reworked screens deliver their input.

Right now the binding reads four separate values from the view model: getStatus() for the status text, k() for the container visibility, j1() for the progress and O() for whether the progress and status show. The click callback calls e(). These names do not say what they compute, and the card's display logic is spread across them. The other bindings in this rework read their data from view-model state and send input as events, for example CheckedChange for the file service switch. This card should follow the same pattern.

I plan to work the display values out from the drive's size and used fraction. The status text comes from Formatter.formatShortFileSize, using the status view's context so the units follow the locale. The container is always VISIBLE. The progress is the fraction times 100, cast to int, so it truncates. Both the progress bar and the status are visible only when the size is above zero, which hides them for a drive of unknown size. They already share one visibility value, and I update the comment to say that both follow the size. I do not clamp the fraction, so a value above 1 would pass through as is. Icon and name reads stay the same. The click path still checks that the view model is non-null, and it then passes a new ClickEvent to onEvent. I still need to confirm the view model exposes the size and fraction and handles that event.

Tests should cover these cases: a size of 0 hides both the progress and the status; a fraction of 0.5 gives a progress of 50; the status text matches the formatted size; a tap delivers exactly one click event.